Several Compose bodies declare locals with an unclear type name, mm8, while the values they hold are MutableState or State objects. The code should use the real Compose runtime State type for these locals, so readers see what each one is and the sources read consistently.

In AttachmentViews a remembered value is created with mutableStateOf to record whether the image's aspect ratio is out of range. It is then cast to MutableState, yet it is stored in a local declared as mm8. The body only reads it through getValue() to pick the extreme-ratio branch. The name mm8 tells the reader nothing. Since the local is only read, androidx.compose.runtime.State is the honest declared type. I keep the cast as MutableState because that is what the remembered value is, and widening to State costs nothing. I could declare the local as MutableState instead, but that would suggest writes the code never makes.

The same rename runs through the other bodies: FilterListContent, DrawingAction, ComposeContentLambda, DeferredTask, ChatInlineActions and ComposableContent. Where a value was cast to mm8, the cast becomes State. Each file needs the State import. A test should check that the extreme-ratio branch is still taken exactly when isRatioOutOfRange(width, height) is true.